DrawPlanet's orbit and coordinate code has explicit casts to double that do nothing: the values are already widened to double by the call or the arithmetic around them. They add noise and suggest a precision concern that does not exist. I want these redundant casts gone so the math reads plainly, with every computed position exactly as it is today.

Each cast I want to drop has no effect on the result. In both mean-motion lines, N = 0.985607669 / Math.pow((double)a, 1.5) * (djm - djmo), Math.pow takes double parameters, so a is widened at the call either way. In the right-ascension and declination setup, R0 and D0 are added to expressions that are already double, because R4 / 100.0 and D3 / 60.0 involve double literals. Java's binary numeric promotion widens the integer operand before the addition. No integer arithmetic happens before the promotion, so there is no overflow or truncation that the cast could have been preventing. The values handed to Deg2Rad, and from there to pos[0] and the rest, should come out bit-for-bit the same.

I am not adding a helper or restructuring these formulas. This is meant to be purely cosmetic, and anything more would make it harder to confirm that behaviour is unchanged. The same kind of redundant cast shows up in Orbit2D's applet-parameter parsing and its timedif assignment, so I am cleaning those up together for consistency. In those cases the subtraction was already done in int before the cast was applied, so removing the cast changes nothing there either. A test should fix the inputs (a, ed, djm, djmo, and the R and D fields) and check that the computed positions exactly match the current output.